The SKU-fetching and purchase code in GooglePaymentService is harder to read than it needs to be. The retry setting handed to the network call is stored in a variable named only after its type, so its purpose is not clear. Lookups in the product details map also carry redundant casts to ProductDetails. Please tidy these spots so the code states its intent plainly. Behaviour should stay exactly the same; this is a readability cleanup only.

In the SKU loading path, once initialization is marked finished, the code builds NonNegativeInt.of(2) and keeps it in a local named nonNegativeInt. That same value goes to two places: into SkuCallbackHolder along with the SkuListCallback, and as the last argument to HttpExecutor.execute for appGetSkus. The name only repeats the type, so a reader has to guess what the 2 means. The way it is passed to the executor suggests a retry count, so I will rename it retryConfig. That is a guess from the call site and I should confirm it against how HttpExecutor.execute and SkuCallbackHolder read the value. Only the local name changes. Both uses have to be renamed together so the holder and the executor still get the same instance, and the value itself stays 2.

The second cleanup is the explicit cast to ProductDetails on productDetailsMap.get(...). This appears in the loop over the key set and in the order lookup that is guarded by a null check. Dropping the casts only compiles if productDetailsMap is declared with ProductDetails as its value type, so I need to check the field's declaration and fix it if it is raw. The loop still casts the key set to Set<String>. I am leaving that as it is unless the declared type makes it redundant. No behaviour changes, so the existing tests around SKU fetching and order lookup, including the null-details branches, should pass untouched. A clean compile is the main check.